The click listeners in ReleaseInformationActivity that close the option list dialog store that dialog in a public final field named val$dialog. The name is unclear and awkward to read, and out of step with the plain `activity` field next to it. Rename the field to a readable name in both the cancel-button listener and the item-click listener. Dismissal behaviour and the Instant Run construction paths must stay exactly as they are.

In ReleaseInformationActivity$13, the constructor stores the OptionListDialog in val$dialog, and onClick calls dismiss on it when no hot-swapped implementation is installed. The Instant Run constructor taking Object[] and InstantReloadException also assigns it: null on one hash branch, os[3] on the other. ReleaseInformationActivity$12 uses the same field the same way, dismissing the dialog at the end of onItemClick. I want the name to be `dialog` in both classes so they match `activity` and read plainly. Since this is a pure rename, I keep everything else alone. That covers the dispatch descriptor strings, the hash-code cases and the order of assignments in the constructors. The descriptors name argument types, not fields, so the rename doesn't touch them.

Every assignment and read has to move to the new name together, in both classes: the normal constructor, onClick or onItemClick, and both reload-constructor branches. Because the field is public, I still need to check the rest of the project for code that reads val$dialog directly. Any such reference would stop compiling, so it also has to be updated. A test should confirm three things after the rename. Clicking cancel still dismisses the dialog it was built with. Choosing an item still applies the visibility changes before dismissing. If a get(position) throws, the dialog should stay open, as it does now.